The settings object for error-marked form modules has fields named imageId, groupId and elementId. In practice these hold the error-mark image, the page to go to after success, and the access-denied page. The names say nothing about that, so every reader has to work it out, and comments have to explain the mapping ("next page comes from groupId…"). I want those fields renamed to say what they hold, across the modules, the settings panel and the tests. The stored settings format and behaviour must stay as they are.

ElementSettings carries three ints next to displayMode and fields. PelneVanAbstractFieldsModule writes "nextpage" from groupId, "accessdeniedpage" from elementId, and the error-mark URL from imageId. ErrorMarkedComponent copies groupId and imageId when a component is pasted, removes imageId on finalize, and ensureErrorMarkAsset fills imageId with the default mark. The generic names hide all of this, so I'm renaming them to successPageAssetId, accessDeniedAssetId and errorMarkImageId. After that, the comments that only existed to explain the old names can shrink.

The edge case that matters is serialization. writeObject writes a version int of 1, then elementId, imageId, displayMode, groupId, fields, and readObject reads them back in that same order. The fields are renamed in place, so the order and version stay the same and saved sites still load. serialVersionUID stays the same too. Custom writeObject/readObject means Java's default field-name matching doesn't apply, so the rename can't break old streams. I also keep the -1 defaults and displayMode 2 in the constructor.

Every reference has to move together or the build breaks. That covers the field modules, ErrorMarkedComponent, the settings panel, and probably other callers I still need to grep for. In ModuleJobsTest, the login setup assigns the home, denied and error-mark assets through the new names. The copy round-trip must still check that successPageAssetId and the field count survive on an ErrorMarkedComponent. RulesTest should check that the panel's load/save keeps errorMarkImageId and successPageAssetId, and that a serialized group holding 7, 8 and 9 comes back in the right fields.